Every generated query class in the app's GraphQL package (Cities, Partners, GetMyObjects, TopUsers and others) carries the same seven boilerplate methods. There are four parse overloads over BufferedSource or ByteString, with or without ScalarTypeAdapters, and three composeRequestBody overloads. The copies are identical apart from indentation, and each one drags in okio, IOException and Apollo internal imports. Any fix or behaviour tweak to parsing or request-body composition has to be repeated in every class. These operations should share one implementation so the classes hold only their query-specific parts, and parsing and request composition behave exactly as they do today.

Right now CitiesQuery implements Query directly and defines all seven methods itself. The parse(BufferedSource, ScalarTypeAdapters) overload delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in a new okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The full composeRequestBody delegates to OperationRequestBodyComposer.compose, and the shorter overloads fill in false for autoPersistQueries and true for withQueryDocument. None of this refers to anything specific to Cities beyond `this`. The same block appears verbatim in PartnersQuery, GetMyObjectsQuery and TopUsersQuery.

Since the bodies only need `this` typed as an Operation, I want them as default methods on a small shared interface, which I'll call GeneratedOperation, that each query also implements. A common abstract base class is the other shape the code suggests, and implementing Query does not use up the one superclass Java allows. An interface leaves their type hierarchy otherwise untouched. A static helper class would still leave seven one-line forwarding overrides in every query, which doesn't remove much. With default methods, CitiesQuery just declares `implements Query, GeneratedOperation` and drops the Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, IOException and okio imports.

The subtle part is Java's rules for default methods. If Query declares these methods abstractly, a default in an unrelated interface does not satisfy it. GeneratedOperation probably needs to extend Operation, or Query, so its defaults override the abstract declarations. I'll check how Query and Operation declare them before settling the hierarchy. The defaults must keep the exact delegation chain and the false/true/DEFAULT arguments, or request bodies will change silently. The interface must live in app.graphql, since the classes reference it unqualified. I'll also apply the same change to the other query classes not yet touched, and check whether any mutation or subscription classes carry the same block.

For tests, I'd compare composeRequestBody() output for each query before and after the refactor, byte for byte. That includes the autoPersistQueries and withQueryDocument defaults. I'd also parse a sample JSON response through both the ByteString and BufferedSource overloads and assert the Data mapped by responseFieldMapper is equal. A compile check confirms every class still satisfies Query without its own overrides.